MixerActivity, like several other screens in the app, is full of explicit casts that the compiler and lint now flag as redundant. Most are on the results of findViewById. A few are on values that are already floats or are cast needlessly before a float division. The noise hides the warnings that matter and makes the view-binding block in onCreate harder to read. I want these redundant casts gone across the mixer, creation, equalizer and list screens. Behaviour must stay exactly the same: the same views are bound to the same fields, and volume and pitch values are computed the same way.

In MixerActivity's setup code, every lookup of an ImageView, LinearLayout, TextView, SeekBar or LottieAnimationView is written as findViewById wrapped in an explicit cast to the target type. This includes the btn_eqA/btn_eqB images hidden when the equalizer does not report 5 bands, the imageView array filled from files2, the load/play/stop controls, the bass layouts and labels, and the three volume SeekBars. Yet the ll_fx1…ll_fx14 assignments sitting right among them already call findViewById with no cast and compile fine. That tells me the project's findViewById is the generic form that infers its return type from the assignment target, so every other cast here is redundant.

The plan is to drop the cast and keep everything else untouched: the same resource id, the same field and the same spacing. The ll_fx lines are the pattern to match. Moving to view binding or a binding library would also remove the casts, but that reshapes the whole activity and its layouts, far beyond cleaning up warnings. Keeping plain findViewById keeps the change mechanical and easy to review.

There is one thing to check for each line. Dropping the cast only works if the declared field type is the same type the cast names. Then inference gives exactly the old type, and the compiler still inserts the runtime check at the assignment. Probably each field is declared with the type it was cast to. The one I'd double-check is animation_view_plus, whose cast was LottieAnimationView. For the local ImageViews img_eqA/img_eqB and the imageView array elements, the declared type is in plain sight or implied by the array's type. If a layout holds a different view class than the field expects, the failure stays a ClassCastException at the same assignment, so nothing changes there.

The arithmetic casts in onProgressChanged are a separate kind of cleanup. In the sb_AB_volume case, val_h and val_h1 cast getProgress() to float and also cast sb2value to float. Casting only the divisor is enough, because the division is still done in float, so the ratio does not change. In the sb_pitch_fx case, pitch is already a float computed as k/100.0f, so passing (float)pitch to mSoundpool.setRate casts a float to float. Dropping that cast changes nothing. I'll leave val_j = i / (float) 100 as it is, since its cast is what forces float division.

The same treatment goes to the other screens so the warning set is cleared consistently. CreationAdapter's dialog.findViewById calls in the play dialog and CreationActivity's RecyclerView, TextView, ImageView and RelativeLayout lookups (including both ad_layout lookups) lose their casts. So do EqualizerView's SeekBar array lookup via this.findViewById and ListViewActivity's ListView. Dialog.findViewById and Activity.findViewById both need to be the generic versions for this to compile. The compileSdk is probably already high enough, given the existing uncast ll_fx lines, but the build will confirm it.

Nothing here has behaviour worth a new unit test. The real check is that the project compiles with the redundant-cast warnings gone, and that each screen still opens without a ClassCastException. A quick instrumented smoke test that launches MixerActivity and touches the volume and pitch seekbars would pin down that the float results are unchanged. It would also confirm every view still binds to the expected type.